The binding classes look up child views by raw integer resource ids such as 2131365084. Nobody can tell from the code which view is meant, so a failed lookup is hard to trace. The numbers also break as soon as the resource table is regenerated and the ids shift. I want the auto-scroll carousel binding, and the other hand-maintained binding classes, to refer to views by their named resource ids. Each lookup should show plainly which layout element it expects. Binding behavior should stay the same, including the order of checks and which id is reported when a view is missing.

In the carousel binding's bind method, a local `id` is set to a bare integer before each `findChildViewById` call, and the labeled `missingId` block is exited when a lookup returns null. The number then names the missing view in the failure. The constants 2131362475, 2131363939, 2131364444, 2131364472, 2131364540, 2131365080 and 2131365084 give no hint of which view they mean. They also stop being valid if the generated R class assigns different values. The same constants, in particular 2131365080 and 2131365084, recur across many bindings, so the fix has to be made across the set of them, not in this file alone.

I'll import `com.calteria.user.R` and swap each literal for the matching `R.id` field: `cpiAutoScrollCarouselIndicator`, `pevpAutoScrollCarousel`, `separator`, `shimmer`, `single_image`, `tvSubtitle` and `tvTitle`. I won't add new constants of my own, because the R fields already exist and are what the layouts declare. Being able to read them off is the point. The control flow stays as it is: the order of lookups, the null checks, the root cast, and the nested `CarouselItemBinding.bind` on the included header. Some pairings look odd. `separator` feeds the field `contentView`, and `tvSubtitle` and `tvTitle` map to `subtitleText` and `titleText` here but are swapped in other bindings. I'll keep each mapping exactly as the numbers had it rather than "fixing" names, since changing which id goes where would change behavior.

The other binding classes need the same import and substitution, including the comment in the past-orders binding that quotes a raw id. A test should inflate each layout and check that bind succeeds. It should also remove one child at a time and check that the missing-view exception names the expected resource in the same order as before. Equality between each `R.id` field and the literal it replaces is worth checking against the current build once.